The view binding classes for these layouts look up their child views through a `ViewFinder` helper. The helper is imported from small, oddly named packages, and those packages differ between modules (`v`, `view`, `views`). The bindings should use the standard lookup that the AndroidX view-binding library provides. The lookup should behave consistently across modules, and the bindings should stop depending on a one-off utility.

Right now `bind` in this voice-match binding finds `fl_container_state`, `fl_video` and `iv_act_voicematch_bg` with `ViewFinder.findView(rootView, id)` and casts each result to `FrameLayout` or `MateImageView`. On a null result it breaks out of the `missingId` block, and `id` still names the missing view. The helper comes from `v.ViewFinder`, and sibling bindings import it from `v`, `view` or `views`. The need is to drop these scattered helpers and call `ViewBindings.findChildViewById` from the same androidx.viewbinding package the class already implements `ViewBinding` from.

I am keeping the control flow exactly as it is: same ids, same order, same null checks, same `missingId` break. Only the lookup call and the import change, and the explicit casts stay. A `MateImageView` cast still throws ClassCastException if the layout puts a different view type under that id, as the comment warns. The other bindings that use the same helper need the same swap, including the ones without casts that rely on generic inference. After that, a search should confirm whether anything still references `ViewFinder`. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also remove one of the ids and check that the resulting error names that id.